In ActivityStudyBin, two methods that build a view and add it to the layout each read a "role_role_id" value from the "Mydata" preferences into a local role_id that is never used. Drop these dead reads so the code is cleaner and no longer raises unused-variable warnings.

Two methods in ActivityStudyBin follow the same pattern. Each inflates a view, adds it to layout, opens the "Mydata" SharedPreferences, and reads two keys. client_user_id is assigned to a field and is probably used later. role_id is a local string read from "role_role_id" with the default "role_role_id", and as far as I can tell from the surrounding code nothing reads it after that. It is leftover code that makes readers think the role matters here.

The fix is simply to delete the role_id declaration in both places. I am leaving the preferences lookup and the client_user_id assignment alone, since that field is still needed. Reading a preference has no side effects, so removing the read does not change behaviour. I do not need to check that role_id is not referenced later in either method, because the compiler would catch that anyway. No test is needed beyond confirming the build passes and both views still load the user id.